In the recovery email verification screen, the code uses throwaway local names. The two button images are called n1 and n2, and the typed verification code is called c. A reader has to look up each findViewById call or constructor argument to see which is the disabled button, which is the enabled one, and what c holds. The screen should do exactly what it does now, but its locals should say what they are. Neighbouring screens are getting the same naming cleanup.

When the PinView text length is exactly 6, the text watcher hides R.id.nextButtonDisabled and shows R.id.nextButtonEnabled. Any other length does the reverse. Both branches look the images up again into locals named n1 and n2. In the else branch the order of the visibility calls is swapped, so with bare numbers it is easy to misread which button ends up visible. In the confirm path the PinView text goes into c. That c is then passed to ConfirmEmailLogin between email and cognito, and the comment there stresses that field order matters.

I'm going to rename n1 to nextButtonDisabled, n2 to nextButtonEnabled, and c to verificationCode. Each name should match the resource id or the meaning of the value. I could hoist the two lookups out of the branches, or collapse them into one visibility toggle, and the duplicated code invites that. But this pass is strictly names, in line with the TextWatcher parameter renames elsewhere. Restructuring would mix a behaviour-adjacent edit into a cosmetic one. The key edge is to keep the mapping exact. The old n1 is the disabled view and n2 is the enabled one. The else branch must still hide the enabled button and show the disabled one. The argument order to ConfirmEmailLogin must stay email, code, token.

Since no behaviour changes, a test only needs to confirm the existing contract still holds. Six characters should show the enabled button and hide the disabled one. Five or seven characters should give the opposite state. The request should still carry the typed code in the second position. This file's TextWatcher still probably uses terse parameter names too, which is worth a look.